On the comment floor search screen, typing quickly can leave results from an older keyword on screen, because slower responses overwrite newer ones. Checking the same floor again can also add its issue ID twice to the selection. Results should match the current keyword, and each issue should be selected once.

The search request captures `keyword` only inside the request map. When a response arrives, `onSuccess` takes `response.getFloorList()` into `floorList` whatever the keyword is at that moment. If the user types again before an earlier request returns, that stale response can replace the results for the newer query. I plan to copy the keyword into a final local before sending. In the callback I compare it with the current `keyword` using `TextUtils.equals`, which handles null, and return early on a mismatch. I still call `setLoadingVisible(false)` first, since that line already runs before the new check. Cancelling in-flight requests would be cleaner, but I'm not sure the HttpClient wrapper supports it, so the guard is the smaller fix.

In the selection handler, the checked branch always does `selectedIssueIds.append(issueId).append(",")`, so IDs can repeat. I plan to prepend a comma to the builder and search for ",id," so a partial match like 1 inside 11 doesn't count. A test should check that a stale response is ignored and that selecting the same floor twice leaves one entry.